The help static contents view model now takes its use case as a different type. Its factory still asks its provider for the old static contents use case, so the two no longer match and the help screen's dependency wiring breaks. The factory must supply the type the view model expects.

The factory for HelpStaticContentsViewModel holds an a_2 provider typed to StaticContentsUseCase. Its get() pulls one use case from that provider and passes it to the view model constructor, building a new view model on each call. The view model's constructor and field now take ParamsQueryNine, and SettingsViewModel types its staticContentsUseCase field the same way. So the factory is the part left behind: it would hand the constructor the wrong type, and whatever builds this factory would need to provide the old type.

I keep the factory's shape and only retype it. That means the provider field, the constructor parameter, the local in get() and the import all move to ParamsQueryNine. I leave the field name staticContentsUseCaseProvider alone, since it still describes its role. Everything that builds this factory, probably in the app.di component, has to pass a provider of ParamsQueryNine, and that still needs a look. A test should check two things: get() gives back a fresh HelpStaticContentsViewModel each time, and it is built with the use case from the provider.